When another phone publishes a newer app-config for a device, the device's own card loses the battery type chosen here, even though that config has no battery_type. The same happens when the other phone moves the device to a different group, even though the card moves with it. The card should keep its battery type, NiMH for example, unless the incoming app-config actually sets one.

Today PanelNotifier rebuilds the clusters through Modes.buildPanels. It then copies the batteryType back from the matching PanelCluster in section.items onto each built card, but it skips the device's own card (ownCluster). My reading is that the skip exists because the own card's type can come from the app-config. The skip runs even when the payload has no battery_type, and this app never writes one, so another phone's config wipes the type. I'll check JsonPaths.extract(payload, "battery_type") and skip the own card only when it is present. When the device is moved, section is the target group. Its items don't hold the moving card yet, so no match is found. So I'll build a list of known cards from section.items, then add the items of the config section whose id equals current, which is probably the group being left. Those come later in the list, so they win over the target group's entries, which fits because they are the device's cards now.

The test should follow up the existing flow with two configs from another phone. The first names "cluster_id" c1 with no battery_type and should leave the battery panel showing. The second adds "group":"Shed", and the moved PanelCluster in the second section should still be BatteryType.NIMH.